The join/leave result dialog does its null checks and string comparison through single-letter calls on an `Intrinsics` class, such as `c`, `f`, `e`, `a` and `w`. The file does not import that class. These names are unclear, they do not match the Kotlin runtime's API, and they probably keep the file from building against the real Kotlin standard library. The other screens are moving to the real library classes, and this dialog should too. It should use the standard Kotlin null-check helpers by their proper names. Its behaviour must not change: which message and button label it shows, when it throws, and its error texts.

Today the dialog calls `Intrinsics.c` after each `getString` result and in `getBinding()`. It calls `Intrinsics.f` on the companion factory parameters, on `inflater`, on `view` and on the `this$0` argument of `dismissOnClick`. It calls `Intrinsics.e` on `requireArguments()`, on the dialog returned from the apply block, and on the binding root. It uses `Intrinsics.a` to test whether the target equals "thread", and `Intrinsics.w` when `statusMessage` is still null in `onViewCreated`. The file has no import for `Intrinsics`, so it is unclear what those single-letter methods resolve to. Probably nothing in the real Kotlin runtime provides them. That is the whole problem: the logic is fine, but the helper names are not ones any library provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`. I am keeping every argument string as it is, including "title", "this$0", "requireArguments(...)", "apply(...)" and "getRoot(...)". Those strings feed the exception messages, so the failures read the same. I could write a small local helper class with the short names. That would leave this file unclear and out of line with the other fragments being converted. Those fragments go straight to `kotlin.jvm.internal.Intrinsics` instead of wrappers like `NullChecks` or a local `Intrinsics`, so I follow the same approach.

I also import `kotlin.jvm.internal.DefaultConstructorMarker`. The companion object probably has a synthetic constructor taking that marker, and without the import it would not resolve. I need to check the companion declaration to confirm the reference is really there and not an unused import.

Behaviour needs care at a few points. `checkNotNull` throws a NullPointerException, so the non-thread branch of `onCreate` still fails when no title was passed. The comments say this is intended: forum and community targets require a title. `areEqual` is null-safe, so a missing target still counts as "not thread". The comment says `getString` defaults it to "" anyway. In `onViewCreated`, `throwUninitializedPropertyAccessException` always throws, so the `str = null` line after it never runs. It can stay for the compiler's sake. `onCreate` sets `statusMessage` on both branches, so the throw only guards against misuse. The thread branch keeps the title and the non-thread branch blanks it. That logic is untouched.

The other fragments get the same treatment. `ExploreFragment`, `ThreadHistoryFragment` and `WebViewFragment2` switch to the real `Intrinsics`, `Unit`, `Function1` and related classes, and swap their injector for `AndroidSupportInjection`. Those are separate files and I am not touching them here. For this file, once the imports are right, I should check that no stray short-form `Intrinsics` call is left anywhere.

A test should first confirm that the file compiles against the Kotlin runtime. After that it should check the outcomes. `createJoinThread` and `createLeaveThread` should produce the thread subscribe or unsubscribe message, with the title kept for display. `createForumSubscribe` should put the title into the message and blank it afterwards. Building the fragment with a non-thread target and no title should still throw a NullPointerException in `onCreate`. Passing null to a factory's `title` parameter from Java should throw, naming "title".